When I pick a new presence status in the config screen and setting it on the IM session fails, the status row and account icon still change as if it worked. The display should only show a status the session actually accepted.

Right now, once `which` passes the range check, the handler does several things inside the try in this order. It writes `TAB_STATUS` plus `status[which]` into row `position`, calls `notifyDataSetChanged`, sets `accountInfo`'s icon to `drawable[which]`, and only then calls `imSession.setPresenceMode(key[which])`. If that call throws, probably because there is no session yet or the mode is rejected, the UI already shows the new presence and nothing undoes it. The catch sends control away from everything after the throw. I still need to check what that catch does.

The simplest fix is to call `setPresenceMode` first. A failure then skips the row text, the icon and the what=61 broadcast together. Rolling back the UI inside the catch would mean remembering the previous text and icon, which is more code for the same result. A test should make `setPresenceMode` throw and check that the row text, icon and broadcast all stay unchanged. It should also check that a successful call still updates all three.